The coin exchange screen's shop grid talks to its list adapter through short, unclear method names (B, u1, l1) rather than the adapter library's named API. The screen should bind each item, react to taps and load the fetched list through the library's own method names, matching the other shop and recharge screens, so the code reads clearly and stays in step with the library.

Today the activity builds an anonymous BaseQuickAdapter over ExchangeShopItemBean. It overrides B to fill in the name, description and formatted price, chains u1 to register a tap handler that opens the confirm dialog for the tapped item's id, and calls l1 with the fetched list to replace the grid's contents. These names say nothing about what they do. I am moving the same screens over to the library's named methods: convert for binding, setOnItemClickListener for taps and setList to replace the data. Recharge, the recharge dialog and the room box dialog need the same treatment, and I probably need to look at further screens too. This file only needs those three renames, with no change in behaviour.

The tap lambda names its first parameter adapter, which hides the field of the same name. It already reads the item through this.adapter.getItem(position), so it does not depend on the parameter's type and I can leave it alone. A test should check three things. Each card shows the right name, description and price. Tapping a card opens the confirm dialog with that card's id. A completed fetch replaces the grid's contents.